The KPI service engine code produces compiler warnings and carries clutter: a redundant cast when looking up a service unit's data handler, an import that is only there for that cast, and unused local variables in the message listener. The code should build cleanly with no behaviour change.

In KpiServiceUnitManager, the lookup of a service unit's Consumes list casts the result of getServiceUnitDataHandlers().get(serviceUnitName) to ServiceUnitDataHandler before calling getDescriptor(). The collection returned by getServiceUnitDataHandlers() is probably already typed, so the cast adds nothing and is flagged as redundant. Once it goes, the ServiceUnitDataHandler import is unused and should go too. I am not touching the rest of the expression: getDescriptor().getServices().getConsumes() stays as is. If the lookup returns null for an unknown service unit name, it fails exactly as before, with or without the cast.

In JBIListener.processMessageExchange, outWsnContent and outResponse are declared and initialised but never used, so I am removing them. Any other use of them elsewhere in the method still needs a check first. No new behaviour is introduced, so existing tests that deploy a KPI service unit and process an exchange should pass unchanged. The real check is that the module compiles without these warnings.